When a second watch face push is rejected because one is already pending, the error-reporting code copies the task into a separate local just to use it inside the posted callback. That extra alias is noise. Simplify the rejection path without changing behaviour.

Right now, when pendingTask is non-null, pushWatchFace builds an IllegalStateException and logs it. It copies task into a final local named rejected. If that task has a callback, it posts a Runnable to mainHandler or workHandler, depending on callOnMainThread. The Runnable calls onError with rejected. The alias carries no meaning of its own, since it is the same object as task. I want the check, the handler choice and the Runnable body to refer to task directly.

This only compiles if task is final or effectively final where the anonymous Runnable captures it. I still need to confirm that the method never reassigns task; if it does, the alias has to stay. Behaviour should not change: the same handler gets the same error, and a null callback still posts nothing. A test should show that a second push while one is pending delivers onError with the rejected task and that exception, on the expected thread.